Opening the shop database from several threads at startup can build more than one Room database object for the same "vorteilshop" file. We want exactly one shared database instance per process, however many callers arrive at once, so data access stays consistent.

Right now getInstance sits in the companion object of AppDatabase. When it runs the synchronized(AppDatabase::class) block, it always assigns a freshly built Room.databaseBuilder result to instance, and the migrations are chained onto that builder. The block probably sits inside an outer null check. If it does, two threads that both see null before either takes the lock will each build a database in turn, and the second one overwrites the first. The field is also a plain var. So a thread might not see a value that another thread has just written, and might try to build again.

I'll use the standard double-checked pattern. instance becomes @Volatile so writes are visible across threads. Inside the lock, the build runs only when instance is still null. I'm not using a lazy delegate here, because the builder needs the Context argument. The applicationContext call and the "vorteilshop" file name stay as they are. A good test calls getInstance from many threads at once and asserts that every caller gets the same object back.